Motion carries leftover clutter: setSmoothFactorMotionTransition keeps a flag that is always true, and getServoKeyFrames tracks a separate index counter to look up the match a second time. Tidy this so the code reads plainly, while callers see the same results.

setSmoothFactorMotionTransition sets smoothFactorMotionTransition and returns a local smoothFactorOK that is never anything but true. I can drop the local and return true directly. The boolean return stays, so callers are unaffected. In getServoKeyFrames, the loop casts each element of the enumeration to ServoKeyFrames and compares servoId. On a match it then fetches motionDefinition.elementAt(counter), with counter bumped once per iteration. That element is presumably the same object already held in servoKeyFrames, assuming the enumeration walks motionDefinition in index order, which I should confirm. Returning servoKeyFrames directly removes the counter and the second lookup.

Because the match is the stored object itself, edits through it still land in the motion, as the existing comment says. The fallback when nothing matches stays as it is. A test should add several ServoKeyFrames, fetch one by ID, mutate it, and check that the motion reflects the change. It should also check that the setter still returns true and stores the factor.